AssetSelector currently exposes the same picker options under three names (handler, options, config), plus a static MediaPickerConfig that repackages theme colours and the image loader. Callers pick different names at random. We want a single way to read picker options everywhere.

In AssetSelector, initialize and the asset-processing entry point assign the same PickerOptions to handler, options and config. They also build a static PickerConfig whose ThemeColors and current.background just copy styleConfig's accentColor, backgroundColor and textColor. In this fragment, the constructor reads AssetSelector.instance.handler, and the save path checks handler.saveToCameraRoll before calling CommonUtils.saveToGallery. Nothing is broken in behaviour, but the aliases make it unclear which field is authoritative. I could keep MediaPickerConfig as a typed view. That would just be another copy to keep in sync, so I'm collapsing everything onto options and styleConfig.

Here, both handler reads become options. The gallery save stays gated exactly as before. The other fragments and adapters that read config or MediaPickerConfig need the same switch. Any remaining references elsewhere still need a grep, since the removed fields won't compile. A test should confirm that saveToCameraRoll still decides whether saveToGallery runs.